Several robustness problems in the XML configuration loader. First, when an element cannot be mapped to a class, the loader skips it and its children. But if a child has the same name as the skipped element, the first closing tag of that name ends the skipping too early, and the rest of the skipped subtree gets processed. Second, config properties are processed in hash order, so any resulting ordering varies between runs. Third, the XSD stream is never closed. Fourth, reusing a loader can carry over state from an earlier parse. Fifth, a null value in a failed setter call causes a NullPointerException while the error message is being built, which hides the real error.

Today the content handler sets `discard` to true and records `discarded` when `obj` is null for an element. In endElement, any closing tag whose name equals `discarded` sets `discard` back to false. That is wrong when the discarded element contains nested elements of the same name. The first inner close turns discarding off, and the siblings that follow inside the outer element are instantiated and pushed onto `stack` as if they were valid.

I want to track depth, but only for the name that matters. While discarding, every start tag whose name equals `discarded` increments a counter, and every matching end tag decrements it. Discarding ends only when the counter is already zero at a matching close. The counter must reset to 0 whenever a new discard begins. Counting all element names would also work, but the existing close logic already keys on `discarded`, so counting same-named tags is enough and fits the current code. I still need to check that startElement's guard is really `!discard`, so that the new else-branch runs only while discarding.

For `parseConfig`, iterating `props.entrySet()` directly gives Hashtable order. Wrapping the entries in a `TreeMap` makes processing sorted and repeatable. All keys are cast to String, so natural ordering should work, but a non-String key would now fail during sorting instead of at the cast. Sorting probably does not change the HashMap result itself, only the order in which entries are applied.

The XSD stream from `xsdUrl.openStream()` is never closed. I will close it in a finally block around `newSchema`, because the schema is fully built once that call returns. Before creating a handler in the parse method, I will clear `stack` and null out `result`, so a second parse on the same loader starts clean. In the setter-failure path, `aValue.getClass()` throws when the value is null and hides the SAXException, so I will print "null" in that case.

Tests should cover these cases. An unknown element with a same-named descendant, followed by more children inside the outer one, must not instantiate those children. Elements after the outer close must load normally. Two consecutive parses on one loader must give independent results. A null-valued assignment failure must surface as a SAXException with the "null" text.